In `CommomFragment`, `getData` uses misleading local names. The parameter carrying the category type id is called `faxian`, and the URL string and request are `str` and `request1`. Readers have to guess what each holds. The names should say what they mean, with identical request behavior.

Today `getData(String faxian, String tokens, int page)` builds the category list URL from `Connector.my_LEIBIE_URL` with `tk`, `typeId` and `page`. It logs that URL with the token masked as `***` and sends a `JavaBeanRequest<LeiBieBean>` through `RxNoHttp.request`. The parameter `faxian` is only ever used as the `typeId` query value, so the name hides its role. `str` and `request1` say nothing either, and the "1" suggests a second request that doesn't exist.

I'll rename `faxian` to `typeId`, `str` to `path` and `request1` to `request`. `path` matches what the shopping cart fetch already calls its URL variable, so the naming stays consistent across the codebase. Same-pass cleanups elsewhere follow the same idea, such as `info1` to `information` and the `arg0` callback parameters. The URL, the masked log line and the subscriber handling stay exactly as they are. Callers pass arguments by position, so they need no edits. This is a pure rename, so there is no behavior to test beyond confirming that the built URL and masked log output are unchanged.